Home entries are stored as comma-joined strings and read back by position. A home whose name or address contains a comma breaks this: the address gets cut off and every later field, such as latitude and longitude, is read from the wrong slot. Commas in names and addresses should survive intact.

Today every writer of HiGoalApp.homeEntries builds "id,name,icon,select,address,lat,lng" by appending raw values with commas and no escaping. That covers the login reply in UserClass, the home list reply in HomeController and the home handling in TimerController. Readers split with split(",", -1) and index by position. They are refreshHomeList and the AppState lookups for the title, the current name and locationName/latitude/longitude. An address like "Dizengoff 1, Tel Aviv" therefore lands in strs[4] as "Dizengoff 1", and homeLat picks up " Tel Aviv". Replacing the storage format with JSON or objects would touch every reader. Instead I'll Uri.encode the free-text fields, name and address, on write and Uri.decode them on read. Uri.encode escapes commas, so the positional split stays valid. Id, icon, select, lat and lng are left as they are.

Every writer and every reader has to change together, or an encoded name will show up as percent-escapes on screen. There may be other readers of homeEntries, so I still need to look for them. In the test, the home fixture should carry a comma in its address. Then I can assert that homeAddress comes back whole and homeLat is still "32.1".